Tests that rely on TestSupport.startVpnServices must each set VPN consent themselves. TvInterfaceTest does this in its own setup, so any other test that starts the VPN may stop at the VPN permission request. Every test that sets up the VPN services should begin with consent already given.

Today startVpnServices turns on robolectric.bindRealServices. Then, on the main looper, it sends each CharonVpnService intent to one real instance, and binding VpnStateService returns its LocalBinder. It does not touch VpnService.prepare. Under Robolectric, ShadowVpnService decides whether prepare returns an intent, and only TvInterfaceTest's @Before sets that result to null. A new harness that calls startVpnServices without that step would probably reach the consent screen and never connect. Setting the shadow result to null inside startVpnServices puts all of the host setup in one place. The javadoc should say that consent counts as given.

TvInterfaceTest then drops its own call and its ShadowVpnService import. A test that wants to check the consent flow can still set a non-null prepare result after calling startVpnServices, because setPrepareResult only records the value. What the tests should confirm is that the VPN connects in any test using startVpnServices, with no consent activity started.